When a section starts playing, the video player does not check whether the phone's clock agrees with the server's time. A phone set to the wrong time can keep studying, which undermines study-time records. The wanted behaviour: as each section starts, the phone's current time is checked against the server. If the server rejects it, playback stops and the user sees a warning to calibrate the phone's time.

The presenter has network calls such as voteForTeacher, built on RetrofitFactory with subscribeOn io, addDisposable in doOnSubscribe, and observeOn main. None of them checks the device clock. I need a presenter method that sends the phone's formatted time through RetrofitFactory's getTime call. Its BaseEntity<String> answer should go to the view unchanged, whatever the status. The view decides the outcome: 20000 means the clock is fine, and anything else destroys the player and shows the caveat dialog. The presenter should not filter by status.

That is why I use a plain Observer rather than BaseObserver. BaseObserver probably handles non-success statuses itself, for example with a toast, and then the view would never get the failing status. Transport errors are ignored here, so a network failure does not block playback. The contract needs getTime on the presenter interface and onGetTime on the view, and the presenter needs the BaseEntity import. The activity calls getTime as the section starts. A test should skew the default time zone by two hours, start a section, and assert that the warning text appears.